Every model class overloads a method named `a` for two different jobs. One overload parses JSON into a FlatBufferBuilder and the other flattens the model's own fields into one. This makes the model code hard to read and easy to call wrongly. Each job should have its own descriptive name, used the same way across all models.

Right now this model has two methods both called `a`. One takes a JsonParser and a FlatBufferBuilder and hands off to the AggregatedScoreInfoParser's parseFromJson. The other takes only a FlatBufferBuilder. It writes the label string first and then starts a four-slot object. A comment says it must stay in step with the Builder's build(). Which one runs depends only on the argument list, so a reader has to check the signature every time. I'll rename them `parseIntoBuilder` and `flattenModel` and leave the bodies alone.

The rename only works if it happens everywhere at once. The base model class probably declares or calls these methods, so it needs the same rename. Every other model overriding them needs it too, including the WorkCommunity, InboxV2, GamesList, Receipt, ThreadQueries and ChatContexts models. Otherwise overrides quietly stop overriding. `super.a(0, field)` is a different helper with different parameters, so I leave it as it is. A round-trip test should parse JSON, flatten the model, and confirm the slots and the label come back unchanged.